The food court screen cannot compile against its view model. The click handler, fragment callback and child-flow loader need to post loading, booked-slot and error events, track the dynamic slot booking state, and replace the listed landing flows. The view model should expose writable state for all three.

FoodCourtViewModel follows a backing-field pattern. Each private MutableLiveData, such as _landingFlows, is exposed only as a read-only LiveData. That suits the fragment observing it, but the coroutine that runs when a flow with child flows is chosen has to call postValue on landingFlows from outside the class. So I widen that property's type to MutableLiveData and keep the same backing field, which leaves existing observers unaffected. I could add a setter method instead, but the callers already reach straight into view-model properties, so a direct MutableLiveData is the smaller change. For the same reason, uiEvent (of type FoodcourtUiEvent) and verifyState (of type VerifyState) go in as public MutableLiveData with no private twin.

The callers write with postValue. Delivery therefore goes through the main thread, and back-to-back posts can collapse into the last value. Because of that, LoadingState.Idle follows each handled event. Both fields start null, and observers probably need to handle that case. A test should check that posting PENDING to verifyState reaches an observer, and that the loader's flows show up in landingFlows.